Registering a snapshot apply observer in ReportCoroutine still goes through the old SnapshotState holder, which is being replaced by GlobalSnapshot. The advance, the lock and the observer list should all live on GlobalSnapshot, so registration keeps working once SnapshotState is gone.

Right now ReportCoroutine builds an ApplyObserver bound to the RecomposerHost. It calls SnapshotState.advance with the empty action, then takes SnapshotState.lock and swaps applyObservers for a new list that also holds the observer. The shared global snapshot state is moving to GlobalSnapshot, probably as part of wider changes in other files. So this call site has to follow, or it keeps pointing at a holder that no longer owns the observer list. I am keeping the order and structure as they are: advance first, then a copy-and-replace under the lock. I am not mutating the list in place, since other readers probably rely on getting an immutable snapshot of it. The comment about the lock should name GlobalSnapshot too.

Every other reference to SnapshotState across the project still needs a look, so that nothing keeps a split lock or a split list. I am also adding an import of standin.compose.Composition, which is probably needed by related code in this file. A test should check two things: after registration the observer is in GlobalSnapshot.applyObservers, and the advance happens before the observer is added.